The element builders, renderers and transformers use bare integers everywhere for element kinds, attribute value kinds and the reference type code. Examples are 4 for a member, 190 for a reference type, and 1 or 2 for number or boolean attributes. Readers can't tell what these numbers mean without comments or tracing the codes. The code could also drift if a code ever changes. I want every such comparison and declaration to use the existing named codes, with no change in behaviour.

Right now the member builder declares its attribute definitions with literal kind codes: 4 for MemberType, 1 for the length and occurrence attributes, and 0 for the namespace. It returns 4 from getElementType. It also hard-codes 190 both when it sees a "/" in the type name and in isReferenceType. The same pattern appears in the parameter, type, operation and module builders. The tree renderer switches on cases 0 through 7, and the serializer and the hierarchy and TN3270 transformers test getElementType() against 4. None of these numbers is wrong, but their meaning lives only in scattered comments.

I'll replace each literal with the named constant: IOIElement.MEMBER, TYPE, MODULE and the rest for element kinds, AttributeDefinition.PTNumber, PTBoolean, PTString and PTType for attribute kinds, and IOITypes.REFERENCETYPE for 190. I'm not adding an enum because getElementType returns int and the renderer's switch needs compile-time int constants. Public static final ints keep the API and the switch valid.

The risk is a constant whose value doesn't match the literal it replaces. I need to check that MEMBER is 4, TYPE is 2, REFERENCETYPE is 190, and that the PT codes match their numbers. Files that lack the imports need them. While in the TN3270 transformer I'll also throw the TransformException directly instead of through a temporary variable. A test should confirm that each element reports the same code as before and that a type name containing "/" is still treated as a reference type.